The view binding classes reference layout and id resources as R$layout and R$id imported from com.renvotix.resources. These are not the names Java source normally uses for R's nested classes. The bindings should use the standard R.layout and R.id forms so they read and build like ordinary Android code.

Right now ItemCheckedParamBinding imports com.renvotix.resources.R$id and R$layout as separate types. It passes R$layout.item_checked_param to the inflater and reads R$id.inspected_param before looking up the AppCompatTextView child. Naming the nested classes with a dollar sign is unusual in source. Java normally reaches nested classes through the enclosing class, as R.layout and R.id. So I will import com.renvotix.resources.R once and qualify through it. The inflate-unattached-then-addView logic and the labelled missingId block stay exactly as they are.

The same pattern appears in every sibling binding (TextView16spBinding, ItemSectionBinding, ButtonPhoneBinding and others), so I will apply it uniformly rather than fix one file. Most of those bindings only use R$layout, while this one also needs R$id, so the single R import covers both. A build test should confirm the bindings compile against the resources module. It should also confirm that bind still reports inspected_param when that child is missing.